RemoteEntityCallback subclasses the raw ResponseCallback and takes an untyped Object in onSuccess2, as do its sibling network callbacks. Nothing at compile time says which response shape a callback expects. Each callback should declare its response type so that mismatches show up early.

Right now RemoteEntityCallback extends ResponseCallback without a type argument, and onSuccess2 takes a plain Object. It then casts that to CommonResponse before checking for code 200. A comment in onSuccess2 says that on 200 the data must be a CommonResponseBody with a non-null entity, but the signature does not record this. The other sync and presenter callbacks have the same pattern. So I am parameterizing ResponseCallback with CommonResponse<CommonResponseBody<AddressBookEntity>> and narrowing the onSuccess2 parameter to match. This matches the element type UpdateUsernameCallback and RefreshAddressBookCallback use for single-entry responses.

I am leaving the body alone for now. The existing cast to raw CommonResponse becomes redundant but harmless, and the code 200 handling stays unchanged. Dropping the cast could follow later. Since onSuccess2 now overrides a generic method, callers that hand in a mismatched callback should probably fail to compile. Call sites still need checking for raw usages or for anything that passes a different response model. A test should confirm that a 200 response with an entity still sets the owner uid, saves a one-element list and forwards the response, and that non-200 responses are forwarded too.